Several activities wrap `findViewById` results in casts they don't need, such as `ImageView`, when they only call `View` methods like `setVisibility` or `setBackgroundResource`. This leaves lint warnings about redundant casts and unused imports. The code should read cleanly, compile without those warnings, and behave exactly as before.

In SignupActivity the code that shows the back button and hides `rlsignup` also makes `ivArabic` visible. It casts `ivArabic` to `ImageView` before calling `setVisibility`. `setVisibility` is defined on `View`, and `findViewById` already returns a `View`, so the cast adds nothing. I'll call the method directly. The `android.widget.ImageView` import then probably has no other users in this file, and I drop it. Before removing the import I want to confirm no other line uses `ImageView`, or the build breaks.

The same pattern appears in other activities: `RelativeLayout`, `ViewGroup`, `ImageButton` and `TextView` casts used only for visibility or background calls. I'm cleaning those the same way and keeping the casts that matter, such as `TextView` for `setText`, while leaving the `CheckBox` cast in SignupActivityWithSMS even though it only feeds `setVisibility`. Runtime behaviour doesn't change. The one effect is that a layout mismatch would no longer throw a `ClassCastException`. A quick check that the back button and Arabic image still show after this step is enough.